When a story is handed to another screen, its "active since" value is lost. After the hop only the id, url, active flag, creation data, user and watch count survive. The receiving screen should show the same active-since value the sender had, so nothing looks stale or missing.

StoryModel's Parcel constructor reads id, url, active, createAtData, userModel and watch. writeToParcel writes the same fields in the same order. The activeSince field is in neither method, so any StoryModel that goes through an Intent or Bundle arrives with activeSince at its default, probably null. The class comment already warns that the read order must match the write order and that a new field needs both methods changed together. I'll write activeSince as a string after watch and read it back at the same point. Appending it last leaves every earlier read where it is. writeString and readString handle null, so a story without the value still round-trips. I'll also add the field to the comment's list.

The home screen test sends a UserModel through a parceled Intent and checks that the online status and its date survive. That suggests UserModel has the same kind of gap, which still needs a look. For StoryModel, a test should write an instance with activeSince set into a Parcel, reset the position, and build it back through CREATOR. It should then assert that activeSince and watch are both intact, which shows the order lines up. A second case should do the same with activeSince null.